When the user leaves search mode in the panel, the results list and the paged content are not switched back on the panel the user is looking at. On exit, that panel's results list should hide and its pager should show again, so the user returns to normal browsing.

When the input connection override is turned off, the handler does three things. It refreshes the keyboard through `fontPanelController`. It hides `labelSeven`, treated as a RecyclerView, and shows `pager`, treated as a ViewPager2. Then it hides the background stub. The trouble is that both views are read from `panel.stickerPanel`. The views this panel actually displays probably live in `panel.keyboardPanelHolder`, since `BottomBarClickListener` sets up the GIF panel's `tintView` through `host.keyboardPanelHolder`. So the toggle lands on the wrong holder. The visible results list stays up and the pager stays hidden, or the sticker views get changed when nothing asked for it.

The fix is to read `labelSeven` and `pager` from `keyboardPanelHolder`. The casts, the keyboard refresh and the hidden background stub stay as they are. I still need to check whether any other path depends on `stickerPanel` being toggled here.

A test should enter search, then leave it. It should then assert that `keyboardPanelHolder.labelSeven` is GONE and `keyboardPanelHolder.pager` is VISIBLE. It should also check that the sticker panel's views are left untouched.